Several tests start by reaching into PlaceDao's private static connections by reflection and clearing them, so that each test runs as if in a fresh process. The same lines, along with the splash-style settings setup, are copied across tests and break silently if those fields change. Tests should start clean without this.

Today LocalDatabasesTest, FormsTest and FavouritesTest each set PlaceDao's "db" and "userDb" to null through ReflectionHelpers before doing anything. LocalDatabasesTest needs this so that userdatabase.db is absent and initDatabase installs both databases afresh. The forms and favourites tests also repeat the settings install (updateServiceFiles, loadSettingsFile, and choosing service 0002 as main and sub) and each keeps its own page() helper. Naming private fields by string couples the tests to PlaceDao's internals, and the copies drift. The reset probably belongs in one place, either the shared BehindTheCheck setup or PlaceDao itself. I still need to check which one the rest of the work uses, and drop the per-test resets.

I will make FormsTest own static page() and installShops() helpers and have FavouritesTest call them instead of keeping its own copies. One difference is that FavouritesTest used to set the service preferences inside shopsRow, and now they are set in setup before the favourites are added. That looks harmless, but I should confirm it. The existing tests should keep passing in any order. In particular, LocalDatabasesTest's assertion that userdatabase.db does not yet exist has to hold without the explicit reset.